The bottom navigation bar has lost the background colour its layout gives it. NavFragment replaces that background with the grey top-border drawable, so the bar shows no proper ground. The bar should keep its tab background colour, with the thin grey top border still drawn over it.

Right now NavFragment.onCreateView builds a ShapeDrawable with a BorderShape for a one-pixel grey top edge and calls setBackground with it. That throws away whatever background the inflated fragment_nav layout had, so the bar's ground colour is lost. Setting the colour again in code would duplicate what the layout already declares. I would rather stack the two: a LayerDrawable with the view's existing background first and the border on top. The layout stays the single source of the colour, and the border still draws over it. This probably depends on the layout's root giving a background, likely R.color.tab_bg. If it gave none, the first layer would be null, and that needs a look.

AppStartTest should pin this down. It takes the parent of nav_item_user, casts its background to LayerDrawable, and checks that layer 0 is a ColorDrawable whose colour equals R.color.tab_bg.